The cashout screen that lists gift cards and gifts does not build against the current support libraries. Its toolbar setup, list refreshes and scroll paging call methods that don't exist on the action bar, adapter, layout manager or RecyclerView, and it imports the screen-transition helper from a package that no longer holds it. Beyond that, the cadeau and cadeaukaart limits passed in with the cashout limit item are never applied, and the "empty" pay type check compares strings by reference. The screen should compile, respect the passed limits and page its list correctly.

Right now this activity calls members with unclear one- or two-character names. It uses `g()` on both adapters, `u`, `v` and `C` on the support action bar, `l` on the RecyclerView, and `W1()` and `X()` on the layout manager. None of these match the public AppCompat or RecyclerView API that the class is written against. From where they sit, their intent is clear. After a data change comes an adapter refresh. The toolbar calls set home-as-up, show-home and the title taken from the "title" extra. On the RecyclerView comes registration of a scroll listener, and on the layout manager the first visible position and the item count. I'll replace each with the real name: `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `getItemCount`. The sibling activities (MasterCardActivity, UpdateCashoutActivity, CashbackDetail and others) get the same treatment. I'll keep the mapping identical so the toolbars behave the same everywhere.

The transition helper is imported from `transitions.ActivityTransitions`, and back navigation calls `applySlideOutTransition`. The other cashout screens are converging on `app.util.ActivityTransitions` and `applyBackTransition`, so I'll point this screen there too. Inventing a local slide-out would make this the only screen with its own exit animation.

`readLimitItemFromIntent` reads the `CashoutLimits` extra and then throws it away, so `giftLimit` and `cardLimit` keep whatever defaults they had. I'll assign them from `item.cadeausLimit` and `item.cadeaukaartLimit`. This dereferences the extra. Any caller that starts this activity without "cashoutLimitItemDetail" would now crash here. I still need to check that every launcher passes it. Whether the limits are actually enforced further down is also worth a look.

`payType != "empty"` is a reference comparison. A string read from an intent extra is never the same instance as the literal, so the check is effectively always true and the "empty" case is never honoured. That holds both in `loadByPayType` and in `onScrolled`. I'll switch both sites to `!"empty".equals(payType)` with the literal first. That is the least disruptive fix, and it keeps the two places in step, as the existing comments require. One thing it does not cover: a missing "payType" extra still passes the check, and `payType.equalsIgnoreCase` would then throw. The comment already says the extra must be present, so I'm leaving that contract as it is here and noting it for follow-up.

The paging logic itself stays. In each branch, `firstVisibleItem >= totalItemCount - 2` grows `pageSize` and caps it at `responseItems.size()`. Then it sets the adapter's `count` and refreshes. The cross-wiring also stays: the gifts type pages `cardAdapter` and the cards type pages `giftAdapter`. The comments say the load and scroll paths depend on that pairing, and this fix isn't the place to untangle it. `onResume` keeps its null checks, because only one adapter exists per pay type.

A test should pin down several things. First, a pay type built as a fresh "empty" string skips loading and does not page on scroll. Second, the gifts and cards types load into their respective adapters. Third, scrolling to within two of the item count raises `count` but never past the response size. Fourth, the limits from the `CashoutLimits` extra end up in `giftLimit` and `cardLimit`. Last, the toolbar title matches the "title" extra and back navigation finishes the activity.